The player's server action reference (ServerActionRef, kinds 14 and 15) expects the library view model to hold a removal that is waiting for confirmation, and a way to apply that removal once the user confirms. Today LibraryViewModel has neither, so that code cannot reach it. When a destructive removal from the lists is confirmed, the list picker's ticks should be kept just as saving the picker keeps them. The library state should then follow those ticks, and the confirmation should close.

Right now LibraryViewModel can save the list picker (saveListPicker sets isInLibrary from whether any tick is on and closes the picker). It also has the removal confirmation's remove button, which closes the confirmation. It has no pending removal state and no entry point for a confirmed removal that carries the target and its ticks, which ServerActionRef kinds 14 and 15 need. I'm adding two nullable properties, pendingRemovalInput (a MetaPreview) and pendingRemovalChanges (a map of list id to ticked). Nothing sets them yet, so a confirmation finds null, and callers must handle that case instead of assuming a value.

applyDestructiveRemoval copies saveListPicker's isInLibrary rule rather than calling it, so the two paths can drift. It stores the changes as listPickerMembership and sets isInLibrary when any value is true. It also clears listPickerPending and empties removalConfirmations. The input and the CategoryType rows go unused for now, with the warning suppressed. I'm keeping them in the signature so the caller's shape matches, rather than trimming it and reshaping the calling code later. An empty map leaves isInLibrary false. A test should check that all-false ticks clear isInLibrary, that one true tick sets it, and that removalConfirmations comes back empty with listPickerPending false. The call site in ServerActionRef still needs a look to confirm it passes these arguments.